When Android kills the app in the background and later restores the results screen for a race in a fresh process, the screen no longer knows which race it was showing, because that choice lived only in static fields. It should show the same race's results again. Tests also need a way to reproduce this save-and-restore cycle.

Right now AppHost builds every in-app activity with Robolectric.buildActivity(...).setup().get(), both in launch and in the loop that follows started intents. Only the Activity ends up in current, and the controller is discarded. Without it, a test cannot pause, stop, save instance state into a Bundle, destroy the activity, or build a new one from that state. Activity.recreate is an option, but it runs in the same process, so the static CursaSelected fields on the result pages would still be set and the bug would stay hidden. I will keep the controller in a public static field next to current and set it at both build sites. Intents that leave the app still go to external and do not touch it, so it always belongs to the activity the app shows.

The failing test taps Qatar, runs the controller through pause, stop, saveInstanceState and destroy, clears CursaSelected on ResultCursaFragment, PoleFragment, ResultPorraFragment and PronosticFragment by reflection, then rebuilds MainActivity with setup(state). It checks that each of the four tabs shows Qatar's rows and totals. The actual fix, carrying the race through saved state in those fragments, goes in other files, and I still need to check it there.